The DuitNow QR confirm-and-review screen has fallen behind the shared payment code it builds on. The base view model and helpers it uses are being replaced, and the pre-confirmation data now keeps the payment type and the payment type id as separate values. As a result the screen no longer lines up with the rest of the payments module. It needs to work on the new view model and language helpers, with each value going to the right place in the transfer request, the rule lookup, the review-item selection, the balance label and the summary. QR scans should keep paying and summarising correctly.

Today the fragment's createViewModel returns a PaymentBaseViewModel. It gets the display language from LanguageProvider. It also calls several helpers that probably lived on the old base classes: getErrorCode, getScheduledDateText, viewModel.getScheduleDescription and viewModel.getScreenId. The sibling confirm-review fragments are moving to PaymentViewModel2, to CMUtils.getAppSelectedLangLocale, and to the shared helpers. This one has to follow or it will not build against the new base. So I switch the return type and the language call. I route error codes through PaymentUtils.getErrorCode, the summary's payee name through getPaymentTimingType, and the final reference id through formatCalendarDate.

The more delicate part is the payment type. The current code uses getPaymentType() as a string in three places: it passes it straight into request.setPaymentType, null-checks it, and lowercases it to match keys in the review-items map. Only getRuleConfig uses getPaymentTypeId(). Now getPaymentType() probably returns a numeric code and getPaymentTypeId() the textual id. So the roles swap. The transfer request wraps the type in String.valueOf. getConfig receives getPaymentType(). The review-item guard and the substring match both move to getPaymentTypeId(). If I only fixed the compile error in the request and left the rest alone, the rule lookup and the review-item match would quietly read the wrong value.

The available-balance label currently asks getDecimalPlaces for the decimal count, passing the payee's transfer type and payee type. The new view model has getCurrencyDecimalPlaces, and the QRIS fragment is switching to it as well. I call it with the primary account's payment type, the account's own currency code and null for the third argument. The currency string the label shows comes from that same primary account, so the balance is now formatted by the currency it is shown in. The surrounding condition that needs account, payee and currency data stays as it is, so the label is still empty without them.

One smaller fix: the "Display_Date" content key is read with getScreenId(), but every other lookup on this screen uses getQrScreenId(). The QR screen's content map is the one that holds this label, so I switch that lookup to match.

Edge cases. The review-items loop still depends on lower-case map keys and iteration order, and a missing match still hides the container; I keep that behaviour. If getPaymentTypeId() is null the container is hidden early, as before. The date text still falls back to the default value when the key is absent. getErrorCode moving into PaymentUtils should keep the same three codes on the error handler and send everything else to the failed summary, but I should compare the two implementations. The other confirm-review fragments, the view model and the pre-confirmation model change at the same time, so the method names I depend on must exist there.

Tests should pin several things down. The transfer request should carry the string form of the numeric payment type. getRuleConfig should pass getPaymentType() and the instant-transfer flag. Review items should be chosen by the lowercased payment type id, and the container should hide when that id is null or nothing matches. The balance label's decimals should follow the source account's currency. The summary's date prefix should come from the QR screen content. Known error codes should keep the user on the screen, and other codes should go to the failed summary.